The empty-state screens in the base activities and fragments pick their image and text by a raw integer: 0 for no network, 1 for no content, 2 for no comments. Callers pass bare numbers, and comments have to explain what each one means. The wanted outcome is named, shared values for these panel types, used the same way everywhere, with no change to what users see.

In BaseActivity, showNormalView(List) calls showNoData(1) when ListUtils rejects the list. showFailView calls showNoData(0). The showNoData branch compares type against 0, 1 and 2 to choose the ic_no_net, ic_no_content or ic_no_comment image and the matching string. Any other value leaves the panel's current image and text as they are. The same comparisons and literals repeat in BaseMVPActivity, BaseListFragment, NewBaseFragment, NewBaseActivity, NewBaseListFragment and BaseListActivity. So the meaning of each number lives only in scattered comments, and a mistyped literal would compile without any warning. I'll add NO_NET, NO_CONTENT and NO_COMMENT to the existing Constants class in the application package. They must stay ints with the values 0, 1 and 2, so the showNoData(int) and showEmptyView(int) signatures still accept them and any call sites I don't touch keep working.

An enum or an IntDef would be stricter. But it would change public method signatures that subclasses probably call, which makes the job much bigger than a cleanup. The fall-through for unknown types stays exactly as it is. I still need to search the project for other callers that pass literal 0, 1 or 2 and switch them over. A test should confirm that each constant still selects the same image and string as the old number did, and that an unknown type leaves the panel's previous image and text unchanged.